Our SMTP client only sends RCPT KEY when the server greets with "220 NeuroSMTP 2000 ready". Today that decision comes from the first line read by any SmtpSocket, not by the current connection. After one client has talked to a NeuroSMTP server, later connections to ordinary SMTP servers still get RCPT KEY. It can also go the other way, so a NeuroSMTP server is treated as ordinary. Each connection should decide from its own greeting, so RCPT KEY reaches NeuroSMTP servers and never anything else, whatever order the servers are contacted in.

In the reply-reading loop, `firstLine` is assigned only when `callCount==0`. The comment there says that happens only for the first line ever read by any instance. After each reply, `isIndismtp` is recomputed from `firstLine.startsWith("220 NeuroSMTP 2000 ready")`. So the first server anyone talks to fixes the answer for every later connection. That is why RCPT KEY leaks to ordinary servers, or is withheld from a real NeuroSMTP server. I don't want to change `firstLine` or `callCount` themselves. Other code may depend on them, and I'd need to check their uses before touching them.

Instead I'll keep a per-instance `greeting` field. It is cleared to null in the connect path, right after the reader and writer are set up. In the read loop, once the null-disconnect check has passed, it takes the first line read. The NeuroSMTP test then uses `greeting` in place of `firstLine`. Because it is reset on each connect, a reused instance that reconnects also decides afresh. Only the first line of a multi-line greeting is kept, which is the line the check looks at. The stale comment above the `callCount` check has to be reworded to say the check now follows this connection's greeting.

The test needs two servers on one run. The first is a hand-rolled socket server that greets with the NeuroSMTP banner, answers "250 ok" to every other command, and replies "221 bye" to QUIT. The second is a plain GreenMail SMTP server. The NeuroSMTP connection goes first on purpose: with the old logic, that is the order most likely to poison the second connection. The first socket must get 250 for RCPT KEY. The GreenMail socket, after `sayHello`, must get 0 from `rcptKey`, which is probably the value returned when the command isn't sent. Both sockets should still quit cleanly with 221.